The shared GraphQL call-input factory is reached as GraphQlCallInput.FACTORY in some places and GraphQlCallInput.DEFAULT in others. Callers, including the thread_key subscription input in CallbackDispatcher4, should all reach it through one consistent name, so readers see a single shared factory.

In CallbackDispatcher4 the code turns the numeric thread key into its decimal string. It builds a call input from GraphQlCallInput.FACTORY under "thread_key" and places that input under "data" in a param set keyed by "session_id". It then builds a subscription request from that param set. The factory is the only thing I am changing: the static field is being renamed to inputFactory, and the call sites in other classes move with it. That covers the Java and Kotlin callers and the GenericXmaCtaHandler sites that used DEFAULT.

I am renaming the reference rather than adding an alias. Keeping both FACTORY and DEFAULT would leave the naming split in place, which is exactly what this work removes. The renamed field probably points to the same factory object as before, so the input keys and values should come out unchanged. I still need to grep the remaining sources for any FACTORY or DEFAULT references that did not move. A build that compiles cleanly is the main check. A test that builds the thread_key subscription would pin down that the input still carries "12345"-style strings under "thread_key".